Two names in the rank screen are misleading, and they make the code harder to follow than it needs to be. The field holding the user (fortune) ranking adapter is called tabAdapter, which says nothing about which list it serves next to roomAdapter. The last parameter of loadRank is called receivable, but it is only passed through to the ranking fetch calls as what looks like a result count. Both should be renamed to reflect what they hold, so readers do not misread the VIP/user path or the fetch arguments. Behaviour must stay exactly the same.

RankFragment keeps two adapters. roomAdapter backs the room ranking, and tabAdapter is a RankAdapter built over the users list. The handler fills tabAdapter with users when message 1011 arrives, and the tab switch sets it on listView when vip is true. The name tabAdapter suggests it belongs to tab handling in general, not the user ranking, so I am renaming it userRankAdapter. That pairs it with roomAdapter and makes the vip branch read correctly. Every use sits inside this fragment: the declaration, the 1011 handler case, the setAdapter call and the construction next to users = new ArrayList<>(). I will update all of them together. The field has default access, so I still need to check whether anything else in the package refers to it. The task does not say whether other files change, so that check is still needed.

loadRank(type, range, receivable) passes its third argument straight through as the last argument to RankDao.fetchAnchorRanking and RankDao.fetchFortuneRanking. Nothing in this method uses it in any other way. The name receivable does not describe a value passed along with type and range to a ranking fetch. I am calling it count, on the assumption that it limits how many entries come back. I should confirm that against the RankDao signatures before settling on the name. If it turns out to be something else, count would just be a new misleading name. Call sites pass it by position, so they do not need to change.

Both renames are local, and the logic stays the same. The check that drops results for a tab that is no longer selected compares type and range against rankType and rankTab, exactly as before. The handler codes and the fetch arguments are also untouched. There is nothing new for a test to check. At most, an existing check that the user tab fills the list from a 1011 message should still pass, and a compile confirms no reference was missed.